Every Robolectric test class here, including ConnectionsTest, AppTest, MacrosKeysLogsTest, SessionTest and ForwardingTest, repeats the same setup: start SSHService, launch MainActivity, and stop the service afterwards. The five copies have to be kept in sync by hand. Tests should state this common starting state once, so that new test classes get it by default and none of them drift apart.

Right now ConnectionsTest keeps its own ServiceController<SSHService> and MainActivity fields. In a @Before it calls AppHarness.startService() and then AppHarness.launchMain().get(), and in an @After it calls AppHarness.stop(service). The other test classes carry the same block nearly word for word. SessionTest and ForwardingTest also start a TestSshServer (and ForwardingTest an echo ServerSocket) in the same methods. I want one abstract base class that holds protected service and main fields and does the start and stop in its own @Before and @After. Each test then just extends it. I prefer a base class over a JUnit rule here because the tests read `main` directly as a field, and inheritance keeps those references unchanged. The base methods get distinct names (startApp and stopApp) so they don't clash with subclasses' own setUp and tearDown.

The edge case is ordering. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's. So in SessionTest and ForwardingTest the service and MainActivity now come up before the test server starts, not in the old interleaved order. That is probably harmless, since launching the activity shouldn't need the server, but I'll watch those tests. With setup gone, ConnectionsTest drops its SSHService, MainActivity, After, Before and ServiceController imports. The existing tests should pass unchanged, and that is the check.